The post-onboarding helpers can't be called the way the surrounding code calls them. Callers such as the bottom-sheet logic in POBManager call them as plain functions on the helper object, passing the steps list and stage as ordinary arguments, for example POBHelper.getAfter(steps, stage). The helpers are written as receiver-style calls, so these call sites don't compile. Every helper in this object should accept its subject as an explicit argument and keep exactly the same behaviour: the same index arithmetic, the same last-stage rule and the same recursive enabling. That way the build works again and nothing changes for users.

Right now every function in POBHelper is an extension. There is View.getYMinus, ViewGroup.setEnableAllViews, List<Stage>.getBefore and getAfter, and Stage.isLast, isNotLast, isDone and isNotDone. POBManager's showPobBottomSheet now calls POBHelper.getAfter(activity.postonboardingViewModel.getSteps(), stage), passing the list as the first argument. An extension can't be called that way, so the call doesn't resolve. Some of the wider codebase is moving to explicit getter calls such as getSteps(), getPrevCurrentStage() and getScreenName(). Plain, explicitly parameterised functions fit that style. The fix is to make the subject of each helper a named first parameter: view, viewGroup, steps or stage.

I could keep the extensions and rewrite the callers to use receiver syntax instead. But POBManager is already written against the argument form, and other callers probably are too. The parameter form also reads the same from any calling language. So I change the helper, not the callers. Any remaining call site that still uses receiver syntax, such as stage.isDone() or view.getYMinus(n), will stop compiling. I need to search the project and update each one. I'd guess there are a few in the fragments and the view model.

The behaviour has to carry over exactly. getBefore still indexes indexOf(stage) - 1, so it throws for the first element (index -1) and for an unknown stage (index -2). getAfter still indexes indexOf(stage) + 1. For an unknown stage that quietly returns the first element, and for the last element it throws IndexOutOfBoundsException. The KDoc comments already describe this, and I leave it alone. The index lookups must go through steps.indexOf, since the implicit receiver is gone. isLast still picks PrimaryDomain when POBFeature.usePrimaryDomain() is true and Report when it isn't, which keeps it in line with how the steps list is built. isNotLast and isNotDone now forward the stage explicitly. setEnableAllViews recurses on nested ViewGroups, so the recursive call has to become setEnableAllViews(view, enable). Otherwise nested children would be skipped or the code would fail to compile. It still sets isEnabled on the root group at the end. getYMinus keeps its truncation toward zero through toInt().

Tests should pin down the following. getAfter on a middle stage returns the next one, on an unknown stage returns the first, and on the last one throws. getBefore throws on the first stage and on an unknown stage. isLast follows the feature flag both ways, and isDone is true only for Done. setEnableAllViews disables leaves inside nested groups as well as the root. getYMinus gives 7 for y = 10.7 with minus = 3.